The similar-media scanning task no longer builds. The Room library it depends on has moved its cursor and query helpers, the gallery media type now lives in the app.album package, and the DAOs it calls have been reshaped, so their method and field names no longer match. Sibling tasks (similar search, tag actions, tag loading, similar cleanup) have the same problem. I want this task compiling again against the current Room version and the current DAO and media types. The similar and exact-duplicate scans, the stale-group cleanup and the group lookup-and-insert should all behave as before.

Today the task walks the stored similar groups from the file DAO and the exact-duplicate groups from the media DAO. For any group whose media list is empty, it drops the group by its listHashCode; for any group which contains a file that is no longer on disk, it also removes that media record through the folder DAO. It then reads the groups again so the result reflects those removals. The duplicate scan loads every media item, keeps the ones accepted by MediaFilter(1), and for each candidate hash it runs a raw RoomSQLiteQuery against ExactSimilarGroup. It reads the first row through column indexes and inserts a new group inside a transaction through the DAO's insertion adapter.

None of this compiles now. It reaches into androidx.room.util.CursorUtil and DBUtil, which the Room version in use exposes as top-level Kotlin functions instead. It refers to the old Media class. And it calls DAO members that no longer exist under those names. The sibling tasks fail for the same reasons, and they are being brought in line the same way, so I am matching their shape.

For Room, I import getColumnIndexOrThrow and query directly from androidx.room.util and call them unqualified. The arguments stay the same: the database, the query, false for maybeCopy, and a null signal. So the cursor handling, the isNull checks, the moveToFirst-only read and the try/finally release all stay put. One wrinkle is that the local RoomSQLiteQuery is also named query. Calling query(db, query, false, null) still resolves to the function because the call has four arguments, but I keep an eye on it. For the media type, I import app.album.MediaItem under the alias Media, so the ArrayList<Media> cast and the rest of the body keep reading the same without a wider rename.

The DAO calls follow the new surfaces. On the file DAO, getAllGroups becomes getAll. The per-group removal by listHashCode is now reached through update, which I still need to check actually deletes the row, because the name does not say so. On the media DAO, getAllExactGroups becomes queryAll. The raw database handle is now database, and the insertion adapter is delegate. The folder DAO's deleteMedia becomes deleteById and getAllMedia becomes getAll. GroupConverter.toMediaList becomes toMediaGroups, and it has to keep treating a null mediaGroups string the way it did before. I am not inventing wrappers or shims around these. The other tasks call the DAOs directly, and an adapter layer here would only hide mismatches.

A few edge cases need care. The nullable id column must still map to null. listHashCode is bound with bindLong after widening and read back with getInt, and that has to stay symmetric. assertNotSuspendingTransaction must still run before both the query and the insert transaction. The cast of delegate to RecordInsertionAdapter must hold, or the insert throws at runtime instead of at compile time. I still need to check that delegate really is that adapter type on the media DAO.

For tests, I would run a stale-group case: a group pointing at a missing file should lose both its media record and the group itself, and the second read should no longer return it. For the duplicate scan, looking up a hash that already exists should return the stored group with its media list decoded, and a new hash should insert exactly once and commit. An empty or null mediaGroups value should also be covered, so the converter change cannot quietly alter how those groups are treated.